The composable components name the same things differently from one to the next. Each component remembers its own no-op default click action, and each defines its own type for it. The holders of shared default lambdas differ in casing (INSTANCE vs instance) and use opaque field names like lambda1, lambda4 and lambda5. This makes the components hard to read and to compare. I want the clickable-row component to use the shared no-op action that the other components use, and to expose its singleton lambdas under the same accessor convention with descriptive names.

When onClick is defaulted, the clickable row remembers a SurfaceNoopAction on the first composition at that position and casts it to Function0. When content is defaulted, it falls back to AppClickableRowSingletons.lambda1 through the INSTANCE accessor. The preview passes lambda4 and lambda5 as its leading and trailing slots. None of these names tell a reader what the lambda is. Sibling components are being moved to one shared NoopAction in place of their own per-component click types, so this file should follow the same path.

I'll swap SurfaceNoopAction for NoopAction(0) inside the existing remember block. The remember-once behaviour stays exactly as it is, and the comment about it just needs the new name. In AppClickableRowSingletons I'll use Instance as the accessor and give the fields descriptive names. The default content becomes EmptyRowContent. Of the preview slots, lambda4 goes to the leading icon and lambda5 to the trailing icon, so they become AltIconContent and IconContent. I'll keep the field order so that each lambda stays tied to the same argument position. Swapping them would quietly flip the preview's icons. The defaults mask 40953 and the changed values 48 and 27648 don't change, so the defaulting comments stay correct.

The singletons class and NoopAction are declared elsewhere, so they must be renamed or added together with this file, or it won't compile. NoopAction needs a constructor that takes an int, the same as the type it replaces. A test should check three things. A defaulted onClick is a stable, remembered no-op across recompositions. Defaulted content still renders empty without being null. The preview still shows leading and trailing icons in the same places.